Tapping a saved plan row for a coach session (for example salary or interview) currently uses in-app navigation to a relative coach route. It should open the matching coach page under /dashboard instead, so these rows reach the same dashboard coach pages as other links.

In savedPlansItem, each saved session row looks up session.kind in coachSessionRouteBySlug and calls nav.navigate with the bare route, such as "coach/salary". I want the tap to go to the dashboard coach page. The map values already read as paths, so the smallest move is to leave them relative, prefix "/dashboard/" at the call site, and hand the result to nav.openLink. Rewriting every map value as an absolute path would work too, but it repeats the prefix in each entry and makes it easier to drift. I'll add a comment on the map saying each value is a path under /dashboard that opens as a link, so a future entry doesn't include the prefix twice.

A kind missing from the map still does nothing on tap, because the `?.let` stays. openLink probably lives on the nav object, and other files may change to support it; that still needs a look. A test should check that tapping a salary row opens "/dashboard/coach/salary", and that an unknown kind opens nothing.